The order screen still reaches the shop backend over plain `http://`. That covers loading an order's details and the payment, delivery and delete/restore actions. The backend and the rest of the app are moving to `https://`. This screen should make every one of these requests over HTTPS. It must also keep recognising the replies, so that details still populate and confirming an action still closes the screen. A half-done switch is worse than none: actions could appear to do nothing, or details could stay blank. The other activities that talk to these services need the same treatment.

`OrderActivity` hard-codes its endpoint URLs as string literals. It uses `getorderdetail.asp` in two places: when restoring from `savedInstanceState` (only if `orderId` is non-empty) and in `processIntent`. It uses `payset.asp` and `deliveryset.asp` from the confirmation dialogs' `onPositive` callbacks. It uses `orderset.asp` from the bottom-sheet click, with the flag chosen by `delsta`. All of these currently use the `http://` scheme.

The URL string does two jobs. It is where `postData` sends the request. It is also the key that `getResponse(JSONObject, String api)` matches with `equalsIgnoreCase` to decide what to do with the reply. The detail branch reads fields such as `delsta` and fills the views. The payset/deliveryset/orderset branch calls `finish()` and, when `buyer == 1`, sets `MainActivity.isChangeAll`. So the scheme cannot change only at the call sites. If a `postData` URL becomes `https://` while its comparison stays `http://`, the reply is silently ignored: the detail never shows, or the screen never closes after a confirmed action. Every literal in the file has to move together, both requests and comparisons. That includes both `orderset.asp` calls in the `delsta` if/else.

This probably depends on `BaseActivity` passing back to `getResponse` the same string that was given to `postData`. I still need to confirm that in `BaseActivity`. If it passed back a redirected or normalised URL instead, the comparisons would need a different key.

The repetition suggests pulling these URLs into shared constants or a base-URL helper. That would make this kind of change a one-line edit. I'm not doing that here. The same literal-per-call pattern runs through `EditProActivity`, `MyOrderDetailActivity`, `OrderListActivity`, `ProductRankActivity`, `IncomeActivity`, `ProductActivity` and further activities. Those spread across more than one host, each with its own set of `.asp` endpoints. A refactor across all of them would be a larger and riskier change than the scheme switch, and harder to review. Keeping each URL literal and only changing the scheme keeps the edit mechanical and easy to check line by line. Centralising can come later.

Beyond this file, I need to sweep every activity for `http://` endpoint strings. Each request must stay paired with its matching `getResponse` comparison, as in `MyOrderDetailActivity` with `getmyorderdetail.asp` and `checkset.asp`, and `ProductActivity` with `getpros.asp`. I should also probably check two other things. One is whether the network layer or the app configuration has anything that assumes the plain-HTTP scheme. The other is whether these hosts actually serve the same endpoints under HTTPS. Nothing in this file answers either question.

A test should pin down the pairing. For each action in this screen, the URL handed to `postData` should equal, ignoring case, a string that `getResponse` handles. With a stubbed `postData`, I'd check four things:
- Opening from an intent requests the https detail endpoint.
- Feeding a response tagged with that URL sets `delsta`.
- Feeding a response tagged with the https `payset`, `deliveryset` or `orderset` URL calls `finish()`.
- Both `orderset` branches use the https URL.

A simple scan of the sources for remaining `http://` endpoint literals would also catch any site the sweep missed.